The provider interface that SwitchingProvider and ProviderPair hold and implement is named jw0, which says nothing about its role. Readers cannot tell it is a Dagger-style provider of values. It should carry a descriptive name so the wiring code is readable. Behavior must not change.

SwitchingProvider implements jw0, keeps a jw0 delegate, and takes one in both constructors. The one taking an ignored `at` always sets id to 1; the other takes an explicit int id. In get(), case 0 reads the delegate into a local jw0 and returns its get() when it is non-null. ProviderPair also holds two jw0 fields. The name is unclear. It is really a javax.inject-style provider, and probably an extension of ValueProvider, which I still need to confirm. I'll introduce a named interface extending ValueProvider and retype every use to it. I'm not folding the uses straight into ValueProvider, because these classes share a narrower Dagger-specific contract, and merging could widen what gets accepted.

Only types change here: the switch logic, null handling, and the id defaults all stay the same. Other implementers and callers of jw0 probably need the same retyping, and whether jw0 itself goes away still needs a look across the project. A test should check that SwitchingProvider case 0 still forwards get() to a non-null delegate, and that the `at` constructor still yields id 1.